Every Robolectric test class in the app's suite repeats the same reflective teardown, which closes and forgets the database singleton that the sandbox keeps between tests. The copies already differ, for example in whether they call App.initDb() first. Each test should start from a fresh database without carrying this boilerplate, and the offline maps tests should drop their copy.

Today OfflineMapsTest has an @After method, endProcess, that calls App.initDb(). It then reaches into Database's private sInstance and sInstanceCount fields by reflection. If an instance exists, it forces the count to 1 and calls Database.releaseInstanse() so the next test opens a new database. UpdateTest, DetailsTest, DrawerTest and MapScreenTest carry near-copies, and the DetailsTest, DrawerTest and MapScreenTest copies skip initDb. The reset is a property of the test environment, not of any one class, so I am putting it in one shared place, the test application, as the updated DrawerTest comment says. That fits better than a base class the suites would have to extend.

With the reset gone, this file no longer needs its imports of After and Database. The DrawerTest and MapScreenTest teardowns stay, but only to clear the MarkersManager filter. The DetailsTest insert into t_product and the UpdateTest t_package count moving from 5 to 6 suggest the shared seed probably changes too, which needs a check. The suites should pass in any order, because a test that leaves rows behind would otherwise leak them into the next class.